Screens that talk to the cart through CartFragment's LiveData bus send raw integer codes, such as 12 for "refresh cart" and 7–11 for item actions. Readers have to guess what each number means, and a typo would go unnoticed. The codes should be named, so that every sender uses the same meaning.

Right now OrderConfirmActivity, after a successful order, posts new LiveDataBaseMessage(12, null) to CartFragment.getLvBus(), then starts OrderPayWayActivity and finishes. The comment there calls it "code 12", and the same literal 12 appears in GoodsDetailActivity, OrderDetailActivity, OrderListFragment, RecommendActivity, PoolGoodsActivity and LoginBigActivity. CartListAdapter sends 7, 8, 9, 10 and 11 for number change, select, dialog, spec and edit-select. Nothing ties these values to whatever CartFragment probably switches on.

I'll put named int constants in the existing CommonKey utility class, including REFRESH_CART, CART_NUMBER, CART_SELECT, CART_DIALOG, CART_SPEC and CART_EDIT_SELECT. I'll keep the numeric values the same so the receiver's behaviour doesn't change. An enum would force the LiveDataBaseMessage signature to change too, and that's more churn than needed. Every sender gets the import, and the receiving side still needs a look so it compares against the same constants. A test can check that each constant still equals its old number.